Subtraction questions can come out with a negative answer whenever the second fraction drawn is larger than the first. Generated fraction pairs should always put the larger fraction first, so that every difference is zero or positive and the answer check no longer has to work around negative results.

Right now the generator fills each of the two fractions independently: a denominator from 2 up to maxDenominator, then a numerator that is either bounded by maxNumerator or, on easy, kept below the denominator. Nothing relates the two fractions, so the second is larger about half the time and n1/d1 − n2/d2 is negative. The test computes the expected answer for "-" with Math.abs, which hides the sign rather than ruling it out. The simplest fix is to order the pair once both fractions exist. I compare the cross products pair[0][0]·pair[1][1] against pair[1][0]·pair[0][1]. Denominators are at least 2, so the comparison matches the fraction order and needs no division. When the first is strictly smaller, I swap the two arrays. Equal fractions stay where they are and give a zero difference, which is fine.

Swapping is better than redrawing until the order is right. It keeps each level's ranges and randomness and never loops. The values stay small, so the products cannot overflow an int. Swapping does nothing to division, since both numerators stay nonzero. The class doc should also state the new ordering. In the test, the subtraction case can drop Math.abs so that it checks the signed difference. A test should assert n1·d2 ≥ n2·d1 for many draws at every difficulty.